The SDK-init tests only ever run the example game with the SDK's permissions already granted, as though a player had said yes on an earlier run. The real first start, where the SDK asks for permissions and the player answers, is never exercised. Job 3 needs coverage for both answers on a first run. If the player allows, login must work. If the player denies, init must still complete and the Login button must still reach the Ark login screen. Without this, a hang or a failed init after a denial would go unnoticed.

Today `Host.game()` grants READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before it builds `GameActivity` and idles for 100 ms. Under Robolectric nothing answers a permission dialog, so pre-granting has been the only way to get GdActivity.onCreate through. The doc comment calls this "the player has granted", but it really models a returning player who was never asked.

I split the method. The activity build and idle move into a new `firstRun()`, which grants nothing. `game()` keeps its grants and then delegates to it, so existing callers behave as before. For the answer I add `answerPermissions(boolean allow)`. It takes the next started activity via `waitNext()`, which is probably the SDK's permission screen. It reads the last permission request from that activity's shadow, builds a results array of the same length filled with GRANTED or DENIED, and calls `onRequestPermissionsResult` with the request's own code and permissions. Then it idles 100 ms. When allowing, I also grant the permissions on the application, so later `checkSelfPermission` calls agree with the callback. When denying, I leave them ungranted.

One edge case: if the SDK's screen never requested anything, `getLastRequestedPermission` would give null and the helper would fail. That is acceptable, because it would mean the SDK changed. `SdkInitTest` moves to `firstRun()` plus `answerPermissions(true)` and still expects login to succeed. A new denied test should check that clicking Login after a denial leads to `ArkAccountLoginActivity`. That shows init completes without the permissions.